The effect bottom dialog reads its state from the effect view model through getter-style calls, but the view model now exposes its page status, category names and the effect in use as plain Kotlin properties, so the dialog no longer builds against it. The dialog should consume that state directly while behaving exactly as before. Its view lookups for the pager, tab layout and reset button should also state plainly that these views must exist, so a layout mismatch fails at lookup rather than later or silently.

Right now the dialog calls vm.init with the view lifecycle scope, then starts three launchWhenResumed coroutines. One collects the page status and branches on Loading and Failed. One collects the category names and rebuilds the pager, tabs and reset listener on every emission. The last collects the effect in use and pushes a PropBean built from its categoryPath and resourcePath into propData. The view model is now a Kotlin class that declares pageStatus as a MutableStateFlow and effectCategoryFlow as a derived, distinct flow. Probably effectUsed is a property too. Kotlin does not let callers reach a Kotlin property through getX(), so the old calls break. I switch to property access and change nothing else. The separate coroutine per flow stays, because each collect suspends for good.

In buildViewPager the results of findViewById have no explicit null assertion today. I add !! to the pager, tab layout and reset button lookups, the same way the view holder asserts its icon, status and selection views. The cost is a crash at the lookup if an id goes missing from the layout. That is better than a failure later in the adapter or the mediator, or a crash when the click listener is set. Other callers of these view model members across the project still need a look, since anything using the old getter names will break too.

A test should check three things. A Content status with categories produces tabs whose titles match the adapter positions. Pressing reset calls clearSelect. An effect-used emission reaches propData with the same paths. The Loading and Failed branches should behave as they did before.